The security-tips test that opens the screen from the login drawer is awkward. It clicks the drawer entry as if it were a plain view, and then it has to force the list to measure and lay itself out by hand before the tips text can be read. Opening a drawer menu entry in tests should be simple and should behave like real navigation. The rendered list contents should then be checkable directly.

Right now securityTipsFromLoginDrawer launches the app and calls app.click on R.id.adria_drawer_menu_security. After waiting 1500 ms it checks that the RecyclerView is shown and has 4 items. Then, before asserting on "Ne communiquez jamais vos codes", it manually measures the list at 600x2000 EXACTLY and lays it out. That manual pass probably means the tips screen is not reached in a state where the list binds its children the way normal navigation would. The likely reason is that clicking a drawer item view is not the same as selecting the menu item.

I would rather add a menu helper to the test harness that triggers the drawer menu selection the way the app handles it, and have the test call app.menu. The harness change lives in another file, and I still need to check how it dispatches the selection. Once navigation goes through the proper path, the measure and layout calls and the android.view.View import can go. The test should still pin the list being visible, the 4 items, and the tip text appearing in app.texts().